When a chart is built from an empty capacity report with a valid positive y-axis maximum, the build fails because drawing the max line needs at least one data point to find the largest x. An empty report should still produce a chart, with no max line.

Right now, once isValidYMax is true, BuildChart draws the max line as two points at the same height. For the x values it writes "0," and then whatever getXAxisMax(capReport) returns. The existing comment already admits that getXAxisMax needs at least one point and that an empty data set with a positive y max throws here. So a perfectly ordinary input, a report with no rows, breaks the whole chart.

I could make getXAxisMax return 0 when the report is empty. But then the max line would run from x = 0 to x = 0, a degenerate line that serves no purpose. It also changes a helper that other callers may depend on, which still needs a look. Adding a !capReport.isEmpty() check to the condition is simpler and local: with no data there is no max line, so neither dataset1 property is set. The comment should be updated to say so. A test should build a chart from an empty report with a positive y max and check that it does not throw and sets no dataset1 properties. A second test should check that a non-empty report still gets its max line.